Encoding a value that was decoded as a quantity does not work. The encoder builds its converter from the value's concrete runtime class, and that class is usually a subclass or implementation of a supported type such as Quantity, not the supported type itself. Quantities need to round-trip through encode. Decoding an unscaled number as a quantity should also work. A variable-length subfield on the encode path should report an encoding error, not a decoding error.

Right now encode casts aValue.getClass() to Class<T> and passes it to the VehicleDomainDataTypeConverter constructor. For a decoded quantity that runtime class is some concrete Quantity implementation, so type matching against the data type's supported types probably fails. I want to keep the value's own class whenever isValidConversion already accepts it. Only when it is rejected should I fall back to a supported type from lookup.get(aSubField.getDataType()).supportedTypes that the value is an instance of. I prefer this over special-casing Quantity because it covers any supported interface. One edge case: if several supported types match, the first one wins, because once valueClass is a supported type the isValidConversion check stops further replacement, and that is probably acceptable. The else branch also throws DataDecodingException on encode, so it should throw DataEncodingException.

In the codec factory, the Quantity branch casts the codec to LinearScalingCodec unconditionally. When there is no scaling, it should wrap the numeric codec with an identity scaling instead. The tests should pin down three things: an unscaled quantity decodes to 400.0, a decoded quantity re-encodes to the same bytes, and the variable-length case throws DataEncodingException.